Where a user has no photo, the avatar fallback shows the first two letters of the name from `firstTwo()`. That is inconsistent with the wanted look. Avatars should show a single initial instead. This applies everywhere: this account-exists screen, the other profile and contact screens, and the list rows.

In AccountExistsSocialActivity, when there is no user photo, the code tints `tvUser` with `avatarColor`, sets its text to `name.firstTwo()`, and makes it visible. The same `firstTwo()` fallback appears in many places. That includes the email account-exists screen, settings, edit profile, caller ID, contact details, and the user, history and details-header list items. Changing only this screen would leave the avatars inconsistent, so every call site has to move together to a one-letter helper, `firstLetter()`, from the extensions package. Each file's import changes along with its call, except EditProfileActivity, where only the calls change.

I should check how `firstLetter()` handles an empty or blank name, and a name with leading spaces. It probably needs to return an empty string rather than throw. The comment in EditProfileActivity still says "first two letters" and should be updated. A test should pin down single-letter output for normal, empty and whitespace-prefixed names.